Writing settings to the 6100 device over USB can hang forever. Before writing, the app reads the current configuration, and when it writes each register it waits for the device to acknowledge. If the device never sends the expected reply, both steps keep resending without end and the UI never hears back. Even when a register write does fail, the final result still reports success. A config write should give up after a few retries and report failure when a reply never arrives, so users are not stuck and are not told that a failed write worked.

Today the read phase sends three 03 requests: 84 registers at 1000, 48 at 1106 and 49 at 2000. Each reply is checked by its byte count in byte 2 (0xA8, 0x60, 0x62). Each check sits in a while loop that resends the request and reads again, 300 ms apart. The only ways out are a matching reply or an empty list from get03CommandHex. A device that answers wrongly, or not at all, keeps the thread in that loop forever. The register writes work the same way: iFlg, taken from byte 1 of the second read, is compared with 0x06, and the loop resends every 400 ms with no limit. At the end of case 1 the code sets count to 100 and b to true unconditionally. That means even the path where sendCommSync returns null and breaks out of the key loop ends up reported as success.

The cause is plain: the retry loops have no bound, and the outcome ignores what happened. I want each loop capped so the first attempt plus up to three retries is the most we ever send. A counter starting at 1, checked against 4, and bumped before each resend does this. After each loop I recheck the same condition. If the byte count or the 0x06 flag is still wrong, I stop instead of parsing a bad buffer. The existing copy offsets assume the full 0xA8, 0x60 or 0x62 payload, so reading a short or empty reply would copy garbage into the register arrays.

I prefer a retry count to a wall-clock timeout or a changed bulkTransfer timeout. The loops already pace themselves with fixed sleeps, and a count keeps the worst case predictable without adding time tracking. It also leaves the early break on an empty command list alone. For the final result I add a writeFailed flag. It is set when a register write never gets 0x06, and also on the sendCommSync-null path, which already breaks but was then overwritten with success. Then b becomes !writeFailed instead of true. The comments above each loop must describe the new limit and the failure exit, not the old "repeats until it matches".

There are edge cases to check. In the read phase the new break leaves whatever block surrounds those reads. I still need to confirm what it exits and that b ends up false there, because it is probably not set on that path. The tries variable is declared in the read section and again inside the write loop. I need to be sure those scopes don't clash in the same case. count is still set to 100 before b is assigned, so the caller probably has to look at b, not the percent, to spot failure. That reporting needs a look on the receiving side. A reply that matches on the final allowed attempt must still go ahead normally.

Other places that consume this result probably need a look too. Any caller or UI that treated the message as always successful should now show the failure. It is also worth checking whether other services copied the same unbounded loops.

A test should use a fake USB link. It should cover a device that never sends the expected byte count and check that exactly four requests go out and the operation reports failure. It should also cover a device that answers correctly on the third try and check that the read and write still succeed. A register write that never returns 0x06, and a sendCommSync returning null, must both leave b false.